Today a movement account can be created even when the only account above it is a short one. For example, 57300001 is accepted when only 573 exists. EntryAccumulator keeps the daily sums (ACUMDIA) in the four-digit account a movement account starts with, so postings to such an account add up under an account that does not exist. Account registration should refuse a movement account unless it has a parent of four or five digits.

In AccountRegistration, the parent search starts at the longest prefix of up to five digits and walks down. For accounts of up to five digits it only tries the prefix one digit shorter. For movement accounts (longer than five), the `code.length() > 5` clause lets the loop go all the way down to one digit. So any existing prefix counts as a parent. Registering 57300001 under 573 alone passes, and its postings then add up in ACUMDIA under the four-digit account 5730, which does not exist.

I'll compute a lower bound for the loop, `last`. It is 4 for movement accounts and `code.length() - 1` for the others, and the loop runs while `n >= last`. Short accounts behave exactly as before. A one-digit account still gets no parent and no error, because `n > 0` is false from the start. A movement account can now find only a five- or four-digit parent, so CACUM stays the longest such prefix. If neither exists, the existing message "No existe la cuenta de nivel superior de la cuenta …" is raised. I'd rather reject at registration than create 5730 on the fly or change how the accumulator picks the account. The rule belongs with the other account-structure checks here, and the accumulator probably already relies on it. The class comment also needs to say "cuatro o cinco cifras" and mention that ACUMDIA goes to the four-digit account.

A test should do four things. Save 573. Check that 57300001 is rejected with that exact message. Save 5730 and then 57300001. Post an entry and confirm that ACUMDIA holds the debit under 5730.